The chassis view interface declares its methods with meaningless parameter names such as str, str2, z, i and hashtable. Anyone implementing or calling RSChassisInterface has to guess what each argument means. Give the parameters descriptive names so the contract documents itself, with no change in behavior.

Every method in RSChassisInterface that takes parameters uses placeholder names like str, str2, str3, z, i, vector and hashtable. For calls like addCard or addCardInCard with two or three string arguments, nothing tells an implementer which one is the slot and which is the card type. I want to rename them from how the methods are used: slotName and cardType for addCard, slotName, subSlotName and cardType for addCardInCard, name and status for setPowerSupplyStatus, type and components for selectComponents, portOpStatus for setPortStatus, and similar for the rest. The argument order I am reading off is my inference from the method names, and I should confirm it against how the implementing classes actually use each argument.

In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged and nothing else has to move. I am not adding Javadoc or switching to generic collection types such as Hashtable<String,String>, because that would change the signature for implementers. No behavioral test applies; a clean compile is enough.